The analytics helper class in com.tradplus.ads that records feature events (cutout applies, effect swaps, stitching and split saves, template clicks, deep-link clicks) is named to4, and its flag for launches from an Adjust referral deep link is called a. Neither name says what it does, so call sites such as the cutout apply reporting are hard to read. The class and the flag should get descriptive names everywhere they are used, and event behaviour must not change.

Right now the cutout feature's apply reporting branches on getFeatureType(). COLOR_SPLASH sends trackEffectExchangeApply with the swap button state. BACKGROUND_REMOVER sends trackCutoutApplyStatus with the selected ratio string. Every other type sends trackCutoutApply. All three calls go through to4. The same class is used from the art activity, the splicing screens, the segmentation screen, the design list, DeepLinkHelper and AdjustHelper. The splash and guide screens also set or read to4.a. Nothing about that name tells a reader this is the feature-event tracker, so I'm renaming the class to FeatureEventTracker. I'm also renaming a to adjustReferralLaunch, because the comment on the field already says it marks an Adjust referral launch. urlReportDisabled already has a clear name and stays as it is.

This is a plain rename. Method names, arguments and event strings stay the same, so the analytics output should not change. Leaving a deprecated alias would keep two names alive, so I'm updating every import and call site instead, in both Kotlin and Java files. Some of those files are probably not in the set I've gone through yet, so I'll search the whole project for any remaining to4 or to4.a references. A successful build is the main check. A quick test could also confirm that the cutout apply path still fires the same event for each feature type.